The report tests move between screens by pressing a command and then polling the current display for up to 5 seconds until it changes. This is slow and can be flaky. The tests should get the next screen straight from the press or choice action and stop sleeping.

Right now go() records Phone.current(), calls Phone.press(id), then hands off to next(). That helper sleeps in 20 ms steps, at most 250 times, until the current display differs from the one recorded. It returns the display as a Form, or null. open() does the same after Phone.choose(0, period). The polling would be needed only if press and choose did not give back the resulting screen. If a press leaves the screen unchanged, the loop burns the full timeout and then returns the old screen. If the screen changes late, the loop returns too early.

Phone.press and Phone.choose probably return the resulting Displayable now, and that needs a check in the helper. If they do, I can drop next() entirely. go() will return the pressed result when it is a Form and null otherwise. open() will cast the result of choose straight to Form, so a non-Form result there fails loudly with a ClassCastException instead of returning null. Tests should confirm that open() still lands on the report Form for each period.